Playback in the music player breaks down in several everyday situations. If a Bluetooth headset or car kit disconnects, playback pauses and does not start again when the device reconnects. A phone call does not reliably pause playback. A brief network drop while streaming ends playback with an error when a retry would get it going again. A track does not begin at the position it is meant to start from. The player should resume after a Bluetooth reconnect (users can turn this off), pause during calls, keep trying through short stream failures, and honour start offsets.

At the moment, onCreate builds the ExoPlayer with only setHandleAudioBecomingNoisy and audio-focus handling, then attaches a single playerListener. The noisy handling is the reason a Bluetooth disconnect pauses playback, but nothing watches for the device coming back. Calls are left to audio focus alone, which may not be enough. Loading runs through the default media source factory, so the retry behaviour on stream errors is the library default. Nothing applies a per-item start position when a track changes. One small side issue: the guest save path calls GuestPrefs.setLastTrackId, and GuestPrefs is probably changing to a property, so that call becomes an assignment to lastTrackId.

My plan is to keep PlaybackService as a thin place where separate pieces get wired in. A BluetoothResumeHandler and a CallPauseHandler each take the context and the player and expose start and stop. I start both right after the player is created and stop both in onDestroy, next to removeListener and before release, so no receiver or callback outlives the player. Start offsets go in a StartOffsetApplier listener that reads the player through a lambda rather than capturing it directly. Retries go in a StreamRetryPolicy set as the load-error policy on a DefaultMediaSourceFactory. I considered putting all of this into the existing playerListener, but that would mix unrelated behaviour into one place. A dedicated policy is also the natural hook for retries in Media3.

Bluetooth resume has to respect PlaybackPolicy.resumeOnBluetoothConnect, which defaults to true. It should resume only if the pause came from the disconnect; a pause the user made must stay paused. The call handler should probably resume only if it was the one that paused. The retry policy needs a limit so that a track that is truly broken still fails. GuestPrefs needs its property form, and the permissions for call state and Bluetooth probably need to be checked.

Tests should cover these cases: a reconnect resumes only after a disconnect-caused pause and only when the flag is on; a call pauses playback and the end of the call restores it; retries stop after the limit; the start offset is applied once per item. They should also check that both handlers are stopped in onDestroy.